On the super miner info screen, a failed request leaves the loading dialog spinning over the error toast. The bank card list in the payment sheet lacks its footer row. Tapping confirm before the hold count has loaded crashes the screen. All three should behave sensibly.

The request near the top of this section shows `loadingDialog` and only closes it on the success path. `onErrorResponse` just shows a toast with `error.toString()`, so the dialog stays up and blocks the screen. I'll dismiss it there, guarded by `isShowing()` the way the rest of the code guards it. In the bank card popup, `footerView` exists but never gets attached to `bankCardLv`. I'll add it before `setAdapter`, because the footer has to be in place before the adapter on older ListView versions.

In `onClick`, the `confirm_tv` branch calls `holdCount.equals("0")` directly. `holdCount` is probably filled in by a network response, so a fast tap leaves it null and throws a NullPointerException. Flipping the comparison to `"0".equals(holdCount)` would be wrong: it sends the user down the certificate path with unknown data. So I'll break out of the case until the value arrives. Tests should check three things. Confirm does nothing while `holdCount` is null. The dialog closes on error. The footer appears once in the list.